The state selection bottom sheet still gets its activity through `lifecycleActivity`, and so do several sibling sheets and fragments. That property is not a standard fragment API, and it is holding back the move off old helpers and synthetic view access. Both uses in this sheet should rely on the standard fragment activity accessors instead.

In `StateSelectionBS`, `lifecycleActivity` is used in two places. The first gives `LinearLayoutManager` a context for the RecyclerView in `onCreateView`. The second reaches `assets` in `getAssetJsonData` to open "countryCodes.json". `lifecycleActivity` is not a standard Fragment property, and the same replacement is going into the city, search, specialization and dialog sheets. So I'll follow that pattern and not keep some compatibility shim around.

The two places need different behaviour. In `onCreateView` the fragment is attached, so `requireActivity()` is correct, and it fails loudly instead of passing a null context. In `getAssetJsonData` the code already tolerates having no activity through the `?.` chain: the stream is null, size falls back to 0, and only an IOException yields null. Switching to `activity?` keeps that path the same, where `requireActivity()` would throw. A test should check that the list still lays out and that the JSON still loads when the sheet is shown from an attached host.